A match that is in progress shows the start-time countdown panel on its live commentary screen instead of its score header, even though its commentary loads. In-progress matches should show the score header, while matches in Preview or Toss should keep the countdown.

Right now, inside this page-0 branch, the code builds a CommentaryAdapter when it has commentary data. It then always hides inningLayout, shows noInningLayout and sets mode to 11, whatever happened before. The old comment says so: every page-0 response whose state is not Upcoming ends up in mode 11. The mode-11 block below then shows the start time and starts a one-second countdown. So a live match with innings gets its score header hidden and a countdown timer running for no reason.

The smallest fix is to make the layout swap and the mode-11 assignment the else of the adapter condition. Then only matches without commentary, meaning Preview or Toss, fall through to the countdown. I could instead test the state string again, but the existing branch already separates the two cases. In the in-progress test I'll assert that lout_withining is VISIBLE and lout_withoutining is GONE. The existing score and commentary assertions should stay unchanged.